The floating button's drag listener no longer lines up with the overlay service it drives. It refers to the service's view, menu-layout method and end-of-drag method under names the service does not use, and it leans on small helper classes for clamping and uninitialized-property errors that the project is moving away from in favour of the Kotlin standard library. The listener should compile against the service as it stands now, with dragging, tap-to-toggle and end-of-drag handling working exactly as before, so the new Robolectric tests for the overlay service can run.

Right now `FloatingButtonDragListener` reads `floatingOverlayService.overlayView` in several places. It reads it to size the clamp bounds, to check whether the window is attached, to pass to `updateViewLayout`, and to find `R.id.layout_expanded_menu` on a tap. It also calls `updateMenuLayout` after toggling `menuExpanded`, and `finishDrag` when a drag ends. On the service these are `rootView`, `setInputMode` and `clampToScreen`, so the listener has to follow those names. The sibling listeners for the menu and room controls are being brought in line in the same way (`myScore`, `oppScore`, `updateScores`, `savedCode`, the static `roomCode`). I'll have to look over the rest of the project for any other stragglers.

The second need is the helpers. `util.MathUtils.clamp(value, max)` is called with only an upper bound. From the surrounding comment ("floored at 0") and how it is used, it probably clamps into 0..max. I'll switch to `RangesKt.coerceIn(value, 0, max)` so the lower bound of 0 is stated outright. Likewise `refs.Checks.throwUninitialized("windowManager")` becomes `Intrinsics.throwUninitializedPropertyAccessException("windowManager")`. The `throw null` after it stays, as does the surrounding try/catch that swallows any exception so a drag frame never crashes. I keep the structure unchanged instead of rewriting the null branch, because the catch-all already gives the behaviour I want, and the aim here is to stay consistent with the service, not to redesign the listener.

One edge case matters with `coerceIn`. It throws if the minimum is greater than the maximum. The upper bounds `i2` and `i3` are already floored at 0 before the clamp, so with a minimum of 0 the range is always valid. That holds even when the view is wider than the screen (bound 0) or when `rootView` is null or not laid out (size 0, so the bound is the full screen extent). That check already exists, and I have to keep it in front of the clamp.

Behaviour otherwise stays put. A press that moves beyond the threshold clears `clickCandidate`. The window only updates when `rootView` is attached. A release with no drag flips `menuExpanded`, shows or hides the expanded menu, adjusts params through `setInputMode`, and pushes them to the window. A release after a drag hands the params to `clampToScreen`. Move and up events are always consumed. I won't change the visibility constants or the posted runnable on the view.

Anything else that references `overlayView`, `updateMenuLayout`, `finishDrag`, `refs.Checks`, `util.MathUtils` or `strings.StringOps` also needs updating. The other listeners are switching to `StringsKt.trim` in the same spirit. Once nothing refers to the old helper classes they can probably go, but I'll confirm that before deleting anything.

The new service tests should pin down the following through real touch events. A drag moves `params.x`/`params.y` by the finger delta but never below 0 or beyond screen size minus view size. A view larger than the screen pins to 0. A short tap toggles the expanded menu's visibility and `menuExpanded` both ways. A release after a drag leaves the params clamped on screen. A drag while the view is detached, or before `windowManager` is set, does not throw out of `onTouch`.